The gift-card screen's "give as a gift" flow has no test coverage. When a user opens the list of cards they can give and taps send on one, a popup should show the card's greeting message fetched from the server for that card's id and salt. The user should then be able to edit that message and save it, and the edited words should be posted back for the same card. Afterwards the button should read "编辑" again. Without a test, regressions in this chain (request parameters, popup content, edit toggle) would go unnoticed.

The existing GiftCardTest drives Gift_CardActivity through StandInServer, which lets me stub named endpoints and later inspect the last request sent to each. The neighbouring test covers buying a card from the wallet, but nothing yet exercises giving a card. That path, going by the endpoint names I stub, runs from getlistgiftcards to the item_use_send button in the list item, then giftcardgiving. That fills a dialog's tv_content with the returned words. Then comes the btn_edit and et_content pair, which ends in giftcardmessageedit. I open the activity with type 2, which I expect selects the giveable-cards tab, and find the resumed fragment's recyclerview.

I need to be careful about asynchrony and layout under Robolectric. The list isn't populated until the stubbed response arrives, so I idle until the adapter reports one item. Then I measure and lay out the RecyclerView by hand so findViewHolderForAdapterPosition returns a holder. The dialog text is also filled asynchronously, so I idle on ShadowDialog's latest dialog having non-empty tv_content rather than asserting right away. The edit button probably toggles between an editing state and a save action, so I click it once to enter edit mode, set the text, and click again to submit. Then I wait for the message-edit request to appear.

The assertions should pin the contract, not the rendering details. The giftcardgiving request carries id "8" and salt "s8" from the list item. The popup shows "祝你健康" exactly. The edit request carries id "8" and words "生日快乐". The button label returns to "编辑" after saving. I leave share fields in the stubbed response with placeholder values, since the popup likely parses them even though this test doesn't check them. No production code needs to change for this.